Both volume row view holders in the floating bar volume list expose their volume icon as nullable, even though every row layout binds an icon. Callers have to null-check it needlessly. The icon should be typed as always present so callers can use it directly.

Two view holders in FloatingBarVolumeRecyclerViewAdapter override volumeIcon with the type ImageView? and return binding.volumeIcon. The binding probably exposes that view as non-null, so the nullable type only comes from the shared interface or base holder declaring volumeIcon as optional. That forces safe calls or null checks wherever the icon is updated, for example when it changes with mute or level. I want to tighten both overrides to ImageView. Kotlin allows a non-null override of a nullable val, so this part works even if the parent stays nullable. The parent declaration probably has to change too, or callers that go through it will still see the nullable type. volumeDivideLine stays View?, which is fine if some layouts really lack a divider.

Next I need to check the interface and every class that implements it. An implementation whose layout truly lacks an icon would break under a non-null contract. Any `?.` or `!!` on volumeIcon at call sites then becomes redundant and can be simplified. A test should bind each view type and assert that volumeIcon resolves to the icon view in that row's layout.